Our Robolectric UI tests each carry their own copy of the same setup and teardown: fetch the stub backend before every test, then close all activities and clear the logged-in preferences afterwards. They also re-declare the same small view helpers, such as collecting a view's texts, walking a view tree, or laying out a RecyclerView so it binds its rows. These copies drift apart and bloat every test class. The per-test lifecycle and these helpers should live in one shared place that every test class uses the same way.

Today RoutineSessionTest keeps a lateinit StubBackend that its @Before method assigns from AppDriver.backend(). Its @After method calls AppDriver.closeAll() and then asks Koin's GlobalContext for the LogoutRepository to clear preferences. It also defines a private recursive texts(view) and a private RecyclerView.rows() extension that measures and lays the list out at 1080 by 6000 and returns its children. TrainingSessionsTest, CalendarLogsTest and TrainingCalendarTest repeat the same lifecycle and near-identical helpers, with small differences such as the 4000-pixel height in the training sessions list.

I'm moving the lifecycle into a JUnit rule, AppRule, in testsupport. A rule is better than a shared base class because these tests already stack rules with the compose rule, and a rule keeps the ordering explicit. I give it order = 1 so it nests inside the compose rule. In that ordering, the backend is set up after the compose rule starts and torn down before the compose rule finishes, which is the same sequence the @Before and @After methods had. The test keeps the name backend as a getter onto app.backend, so no test body has to change. The helpers texts, views and rows become top-level functions in testsupport. I still need to check that the shared rows keeps 6000 as the default height this file relies on, while the sessions test passes 4000.

After this change the class no longer needs the LogoutRepository, GlobalContext, Before, After and StubBackend imports. I still need to check whether View and TextView are used elsewhere in the file before I drop them. No new behaviour needs its own test. The existing tests, run unchanged, are meant to confirm that the rule runs the same cleanup and that each test starts logged out with no activities open.